The home screen activity that switches between the three bottom tabs keeps its currently selected tab in a field named `num`. Its fragment locals are named `fragment1`, `fragment2` and `fragment3`. These names say nothing about what they hold, so a reader has to trace the click handler and the tab-re-enabling handler to learn that `num` is the selected tab (1 to 3) and which fragment is which. Please give them descriptive names, so the tab-switching logic reads on its own. Behaviour must stay exactly the same.

This activity has three radio-button tabs: home, orders and the personal center. In the click handler, each tab branch recolours the three buttons, creates its fragment, and unchecks the other two. It disables the tapped button, stores 1, 2 or 3 in the field `num`, and replaces `android.R.id.content` with the new fragment. Then it starts a `CodeTrueThread`. Later, `CodeTrueHandler` switches on `num` and re-enables the two tabs that are not selected. The Javadoc on the field already stresses that the handler reads the value when the message arrives, not when it was sent. The field does carry meaning. The name `num` just hides it.

The problem is readability only. `num` could be any counter, and `fragment1`/`fragment2`/`fragment3` only make sense if you remember the order of the tabs. The same pattern shows up again in two more places. One is a block that forces the orders tab (check rbTwo, disable it, commit an `OrderFragment`). The other is a branch that chooses between the orders fragment and the home fragment. In all of these, `fragment2` means "the order fragment" without saying so.

I'll rename the field to `selectedTab`, since that is exactly what the comment calls it. I'll rename the locals after their types: `homeFragment`, `orderFragment`, `myCenterFragment`. I write the last one with a normal "Center" even though the class is `MyCenTerFragment`. The class name's odd casing is unclear, and renaming the class would touch other files, which is more than this cleanup needs. I also considered a bigger step, such as replacing the 1–3 ints with named constants or an enum, or folding the repeated recolour/uncheck/disable blocks into one helper. Either would change structure rather than names, and it would be harder to confirm that behaviour is unchanged. A pure rename keeps every statement where it is.

The one textual change besides identifiers is the handler's Javadoc. It says the handler "re-enables the two tabs other than num", so it has to mention `selectedTab` instead, or the comment would point at a name that no longer exists. The field's own Javadoc already uses "selected tab" wording and stays as is. The locals are scoped inside `case` blocks and separate branches, so giving three of them the same name `orderFragment` in different scopes is fine. No two declarations of the same name share a block.

As for edge cases: the field is private, so nothing outside this class can refer to it. Still, I'll search the whole file for any remaining `num` reads I might miss, for example in the rest of the handler's switch. The timing that the Javadoc warns about doesn't change. The handler still reads whatever value is current when the message is processed, and the rename keeps that. The ints assigned stay 1, 2 and 3, and the case labels in `CodeTrueHandler` still match them.

There's no logic to test beyond confirming the file compiles and behaves the same. A useful check is an instrumented or Robolectric test. It taps each tab, lets the `CodeTrueHandler` message run, and asserts that the tapped button is disabled, the other two are enabled, and the content container holds the expected fragment type. The same checks should hold on the orders-forcing path: rbTwo checked and disabled, an `OrderFragment` showing.